The shared text-style object that callers edit before handing it to a text renderer still has player-motion field names like direction, frame, flags, velX, velY and vector. Style code is hard to read and easy to get wrong. The fields should be named for what they style.

In showText, MenuScreen copies the renderer's current style into ScreenManager.paintState. It sets the font slot, text colour and background colour, then writes the style back with setStyle. It does all this through PlayerState fields named direction, frame and flags. Those names describe a player's position and motion, but the object actually holds a TextRenderer's style: glyph and line gaps, tab width, highlight padding, two colours, a font slot that copyFrom clamps to 0..2, and a drawing box. The names hide what each assignment means. A reader has to remember that "frame" is the text colour and "direction" the font.

I am renaming the fields in PlayerState itself rather than adding comments at each call site. The misleading names are the root problem, and comments would drift. That means every writer of paintState has to move together. CricketGame, HudPanel, ScreenManager and this file all need updating, and any other users probably need a look. The copyFrom fallback to slot 0 stays as it is. timer keeps its name, since what it styles is unclear. The class name PlayerState is still misleading, but renaming it is a separate step. There is no behaviour change, so a successful build plus a check that menu text renders with the same font and colours is what should be pinned down.